In ChatRoomFragment, onMessageAction takes the chosen action as a parameter with an unclear name, `i2`. A reader has to lean on the comment above the method to tell it is the action code (1 quote, 2 like, 3 dislike). The parameter should have a name that says what it is, with no change in behavior.

onMessageAction closes MessageActionPopup and hides the soft keyboard. It then branches on its int parameter: 1 quotes the message, 2 sets lastMessage and sends a thumbs-up, and 3 sets lastMessage and sends a thumbs-down. The parameter is called `i2`, which tells the reader nothing. Only the Chinese comment above the method explains the codes. I want to rename it to `action` and update the three comparisons to use the new name.

I'm keeping this to a rename. Turning the codes into constants or an enum would mean touching every caller, and that goes beyond what's asked. The branch order, the lastMessage assignment before sendTextMessage, and the emoji strings all stay the same. So does the comment about withMsgId. Callers pass the value by position, so they need no edits. There is no new behavior to test; the existing like, dislike and quote paths should work as they did before.